The doc comments in the moderation parsing code no longer match what it does. The header says every missing or null key falls back to a default, but decisions paging does not tolerate that. The training-page note also names fields that don't exist. Readers need accurate comments to know when parsing can throw.

The header promises that every read goes through opt*, has or isNull, so a missing or null key yields a default or null and never an exception. That is not true of decisionsPage, which needs an "items" array of objects. It probably reads that key strictly, so a malformed response fails loudly instead of becoming an empty page. I could make decisionsPage lenient so the header becomes true, but that changes behaviour. Callers may rely on the failure to spot a bad response, so I am only correcting the comments. The header should name decisionsPage as the exception and keep the rule that other nested lists skip non-object entries.

The trainingPage comment says "totals 1 and count 3, because count defaults to rows.size". The real fields are totalPages and total, with total defaulting to rows.size, so I will use those names. Tests should pin down two things. First, three row objects with no paging keys give page 1, totalPages 1 and total 3. Second, decisionsPage throws when "items" is missing, and probably also when an entry in it is not an object.